After a profile update, if the user opens Home from the side menu right away, the push sent to nearby users can fail. Its lookup finishes after the screen has changed, and that callback then reads from a fragment that is detached. The push should still go out, skipping the sender, with the app-name title, even when the user navigates away mid-lookup.

Right now sendPush starts a lookup, and its callback calls getActivity() twice to take the current user's id out of the userId list before logging "Send push users". It also calls the fragment's getString for the app-name title. By the time the callback runs, the user may have switched to Home and detached BothFragment. Then getActivity() returns null and getString on the fragment fails, so the push is never sent. My fix is to capture the Activity into a final local at the start of sendPush, while the fragment is still attached, and use that local in the callback for Global.getUserId and for getString. The other choice is an isAdded() check that drops the push, but that would lose a push the user already asked for. Keeping the Activity reference for the life of one lookup seems acceptable. The early Settings.Secure call runs synchronously and can stay as it is.

The test should do a rename and then open Home straight away, stepping the main looper until a third "Male" log appears. It then waits for a third "Send push users" log and checks that the saved username is "robert2".